The order model holds the blood-transport choice, the door date and the user's note, but each order screen reaches them by a different name. One screen uses a transport "mode", another a "flag", another a "service" value. One listener sets an unrelated "type" when the user picks "no transport". The note is read as a "remark" in one place and a "message" elsewhere. So the screens can disagree about whether transport is chosen, and that changes the fee and what is sent to the server. All order screens should read and write these values under one consistent set of names.

In this edit-order activity, the per-unit transport charge (mUnitUrgentFee times count) is added in calculateTotalFee only when orderBean.getTransportService() returns 1. The same getter sets the "need" or "no" radio button after TransportDetailsActivity opens and in onBack(OrderInfo). It also fills setIsTransportService on the submit request. The resubmit path reads the raw orderBean.transportService field. The note shown on the summary comes from getRemark(). The number field's text watcher is a class called ChooseOwner, which does not say what it does.

The other order screens use different names for what must be the same data. EditInfosActivity3 uses getTransportMode(), FillInBasicInfoActivity uses getTransportFlag(), and ServiceDetailsActivity2 uses transportFlag and getTipsText(). The radio listener calls setType(0) when "no transport" is checked, and then recalculates the fee. If setType does not write the field that calculateTotalFee reads, then choosing "no transport" probably leaves the old value, and the fee keeps the transport charge. Every request already sends a parameter called isTransportService. So I am settling on isTransportService and getIsTransportService()/setIsTransportService() across all of them. That matches the wire name, so nothing needs translating between the model and the request.

I could keep the old names as aliases on the model. Then two names would still point at one concept, and this mismatch came from exactly that. A single name per value is easier to check. For the door date I keep getDoorDate(), which this file already uses. For the note I use getMessage(), the name ServiceDetailsActivity2 now uses for its tips text. For the watcher I give the class a name that describes the service count. It probably lives in its own file in the same package and calls back into the activity. That is why onCountChosen drops private and becomes package-visible, and stays out of the public API.

Edge cases: transport is tested with == 1, so any other value, including the 0 set by the "no" radio, counts as no transport. The request string is still built from the int, so "1" or "0" goes out as before. onBack replaces orderBean entirely, so the radio has to follow the returned object's value and not a cached one. The rename has to reach the model class and every caller in one go, including any unseen adapters or layouts that bind these accessors. I still need to search the whole project for the old getter names before building.

A test should check four things. Checking "no transport" after "need" removes mUnitUrgentFee × count from mTotalFee. The submit request carries isTransportService equal to the model value. onBack with a transport value of 1 checks transportNeedRb. The summary shows the order's message text as the remark. Typing a count should still reach onCountChosen through the renamed watcher.